In ZItem, the `doStat` method's second parameter is called `regex_1`. That name doesn't say what the argument is, which is the key to look up in a stat string such as "id=". I want the parameter renamed so it's clear to callers and readers, with the method behaving exactly as it does now.

`doStat` takes a stat string and a key pattern. It splits the stat string on the key and checks whether what follows the key contains a ";". If it does, it returns the text up to the first ";". If not, it returns the whole remainder. The Javadoc example is "type=SWORD; id=KATANA" with "id=", which gives "KATANA". The second argument is both a key and a regex fragment, because it gets concatenated into the split pattern after "(?i)". The name `regex_1` says neither thing. `key_regex` says both, so readers know the key gets regex interpretation.

This is a pure rename within the method, and parameter names aren't part of the call signature. Callers probably need no changes, but I'll check for any reflection or docs that mention the old name. The logic stays as it is, including the check that uses a different split prefix from the return path. A test only needs to confirm that the Javadoc example still yields "KATANA".